The Javadoc comments on the Robolectric UI tests open with "Job N:" numbers, such as "Job 2:" or "Job 8 at launch:". Nothing in the tests explains what these numbers mean. Readers should get plain descriptions of what each test checks, with no unexplained numbering to decode or keep in order.

In ListPageTest, each test's one-line Javadoc starts with a job number: "Job 2" for the clock and year test, "Job 3" for the spinners and sort, "Job 4" for the row taps and back. The numbers refer to a list that the code never defines. They also run across several test classes (LaunchTest, CountrySheetTest, MapPageTest, MenuAdsPurchaseTest, StatsOfflineRecreationTest), so adding or moving a test would mean renumbering comments in other files. The sentence after the colon already says what the test checks, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions or rename the test methods. LaunchTest's "Job 8 at launch:" is the one odd case. There I keep the "At launch" qualifier, because it separates that test from MapPageTest's navigation test. The same edit applies to every one of those test classes so no stray numbers remain. Since only comments change, there is no behaviour to pin down, and the tests should run as before.